When a calendar holds more events or tasks than one default cursor window can fit, the provider silently drops the rows past the window's capacity. Clients syncing a large calendar therefore get an incomplete copy. The provider should serve every event and task row, however large the calendar is.

Today RCPCalendarProvider wraps the query result in a CrossProcessCursorWrapper and calls fillWindow once into a default-sized CursorWindow starting at row 0. Anything beyond that window's capacity is lost, and the comment there says so. The event path and the task path have the same problem. Paging through several windows would mean changing how the result is handed back, which is probably more invasive. Instead I compare window.getNumRows() with result.getCount(). While the window is short, I close it and refill from row 0 into a new window, starting at 4 MB and doubling each time. Closing the old window on each step avoids leaking it. The sanitizing code after the fill keeps reading from the window as before, so it should still see every row.

In CalendarSyncTest I create 800 events and 800 tasks, each with a 3 KB agenda, which is more than one default window holds. The test asserts that serving CALENDAR_EVENTS and CALENDAR_TASKS returns all 800 of each, so the fix covers both paths.